The test phone does not behave like Android when one screen opens another. The screen underneath stays resumed while the new one is on top, and it never pauses or resumes around it. The app's screens rely on those callbacks, for example to stop and restart a fingerprint prompt or to re-check after the user returns from Settings. Starting the app also has to be the moment when the device's setup takes effect. Only then can biometric and Settings round trips be tested faithfully.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and leaves the caller resumed. When the top screen finishes, its result goes to the caller through `receiveResult`, and the finished one is paused, stopped and destroyed. The caller sees none of the lifecycle Android would give it. I want to pause the caller before the new activity is set up, since Android pauses the old one before the new one resumes. When the top screen goes away, I want to resume the caller after its result is delivered, which keeps Android's order of onActivityResult before onResume. There are edge cases. A caller that is already finishing should be neither paused nor resumed. A caller no longer in `screens` must not be resumed. Both checks go on `isFinishing()` and `screens.contains`. I also hand the activity a copy of the intent. The `Screen` keeps the original for `receiveResult`, and an activity that changes its own intent probably should not alter what the result is matched against.

`start` also has to tell `Device` that the app is starting. Settings such as fingerprints and the screen lock are meant to be in place before the first screen opens, so `Device` probably needs a `startApp` that acts on its `appStopped` flag. Tests should cover three things. A screen that sends the user to Settings should get its result and then be resumed, in that order. A caller should be paused while something sits on top. A finishing caller should not be resumed.